The tower's `range` field and `getLevelRange()` are misnamed. The value shrinks as the tower levels up, so it reads as a reach that gets worse with upgrades. It is really a time interval, and the name should say so, so that anyone tuning or reading tower behaviour isn't misled.

Today `getLevelRange()` returns max(1.8, 3.25 − 0.45·(level−1)). The upgrade path sets `range` to the smaller of its current value and that level value, so the number only ever goes down as the tower improves. That only makes sense as a time between actions, probably seconds between shots, not as a distance. I'm renaming the field to `interval` and the method to `getLevelInterval()`. The alternative is to keep the old name and add comments, but the field is public, and every caller would go on reading it as a distance. The numbers and the min-keeping rule stay exactly as they are. Only the names and the comments change.

Every external reader of `tower.range` or `getLevelRange()` has to move to the new names. That probably includes targeting, firing timers and any UI that shows this number. I'll rename in the same sweep as the other misnamed fields, such as `Segment.length` becoming `lifetime` and `accuracy` becoming `bodyRadius`. A test should pin down 3.25, 2.8 and 2.35 for levels 1 to 3. It should also check that an upgrade keeps a smaller interval the tower already has.